The repository provider no longer lines up with the rest of the codebase, so the module does not build. It imports the shared application-context holder from a package that is no longer used. Several repository getters also ask the Room database for DAOs by names the database does not expose. The wanted outcome is a provider that compiles, with every repository built on the correct DAO and the chat store receiving its DAOs in the order its constructor expects.

Right now the provider imports `AppContextHolder` from `app.context`. Across the project that holder is being consolidated under one package, `appcontext`. Many other classes are moving their imports from `app`, `app.context`, `app.base`, `core`, `common` and `application` to that same place, so this file has to follow. The getters also call DAO accessors on `LanvazaDatabase` that it probably no longer has under these names: `projectMemberDao`, `featureDao`, `powerUpDao`, `memberDao` and `projectRelationDao`. I am switching each one to the accessor the database actually declares: `emptyDao`, `baseDao`, `powerupDao`, `memberInfoDao` and `projectApplicationDao`. `emptyDao` is an unclear name for what backs `ResetStore`, so I still need to check that its type fits that constructor.

`ChatStore` is the riskier spot. I am not only renaming here; I am reordering the arguments so the chat-message DAO comes first, then the room DAO, then the room-activity DAO. I need to confirm the constructor's parameter order. If two of these DAOs ever shared a type, a wrong order would still compile and fail only at runtime. The comments above the project and room getters still describe the old relation DAO and the old argument order, so they need a look.

`ProjectStore` is changing alongside this. It now reads the project entity together with its applications and uses `Flowable`/`map`, which fits passing it the application DAO in place of a relation DAO. A test should check that each getter returns a working repository, and that `getRoomRepository` wires each DAO into its matching `ChatStore` slot.